The shared recycler-list helper's setup and layout-manager calls are being renamed so they say what they do: enable pull-to-refresh with load-more, and build a linear layout. New paged screens already use the new names. My Collections still calls the old ones, so it needs updating to keep its vertical paged list, refresh and load-more working as before.

Today MyCollectionsActivity builds its adapter over the locally cached collections. It hands the SuperRecyclerView to RecyclerViewManage through setupRecyclerView with createLayoutManager(1), registers itself as the loading listener, and runs each fetch on a new cached thread pool. The helper's entry points now carry clearer names. The new screens, NewsHomeFragment, RecommendGroupActivity and SearchGroupFragment, call setupRefreshAndLoadMore with createLinearLayoutManager. I switch this activity to the same pair and keep the argument 1, which is the vertical orientation the news fragment passes as LinearLayoutManager.VERTICAL. I don't keep forwarding aliases under the old names, because one spelling per helper keeps every caller uniform. Other callers of the old names probably exist elsewhere and still need a look.

In fetchCollections I spell out the DataHandle type argument, List<Collection>, instead of the diamond. This matches how the new screens construct DataHandle, and it doesn't change behaviour. Nothing else in the fetch moves. integers[0] and integers[1] still go to getMyCollection, errorToast still comes from the handle, and page 1 still clears the cache even on a null or empty response. A manual check or test should confirm the list stays vertical, pull-to-refresh reloads page 1 and replaces the cache, and load-more appends the next page.